The contacts fragment no longer compiles, because the share library's confirmation dialog it uses now has a different name and builder API. The share-to-contact confirmation should keep working against the library's current dialog, with the same title, avatar and nickname, and the same cancel and share handling.

In BaseContactsFragment, sharing to a chosen contact builds a confirmation with ShareHelper.ShareBuilder from the library's view.dialog package. It sets the title, the user's photo as avatar and the nick as nickname, then passes a ShareHelper.ShareCallback that overrides onCancel. The library has reorganised that dialog into ShareConfirmDialog, with a nested Builder and an OnShareListener. ChatHomeContactAty is being moved the same way, so this fragment has to follow: change the import, the builder and the anonymous listener type. The final locals for desc, image URL and URL stay as they are.

I keep the setter names this fragment already uses, setAvatar and setNickname. The other call site uses setAvatarUrl and setName, though, so I still need to check that ShareConfirmDialog.Builder really offers setAvatar and setNickname, and that OnShareListener declares onCancel and onShare with the same signatures. A compile, plus a manual share to a contact that checks the avatar, the nickname and both buttons, should confirm the dialog behaves as before.